When the secret tab is already unlocked and I switch back to it, it still shows the old listing. A file moved into the secret folder from the favourites page meanwhile does not appear. Reselecting the unlocked secret tab should show that folder's current contents.

In the tab change listener, the branch meant to refresh page 3 when it is unlocked sits inside the `!isUnlocked` check. Its test of `isUnlocked` can never be true there, so the static `FileBrowserFragment.bindListView()` never runs. Reselecting the unlocked secret page therefore does nothing, and `currentFiles` stays stale. I will move that case up to the same level as the locked check, so the locked flow keeps showing the unlock dialog or the set-password dialog.

For the refresh itself, I'd rather reload from disk than rebind. I will take the fragment from `activity.fragmentMap` and call `openPath(GlobalState.targetDirectory, null)` on it, because `bindListView` probably only rebinds the list it already has. I still need to confirm that `targetDirectory` is the secret folder at that point.

The test unlocks the tab and creates a file. It then moves the file in through the favourites menu and polls, for at most 200 rounds, until the original file is gone. Finally it reopens tab_4 and asserts that the listing contains the file.